The private formatter helpers in TimestampUtils are named getSDF_FORMAT_1 through getSDF_FORMAT_5. The numbers say nothing about which pattern each one returns, so a reader has to open every helper to learn that one adds the year, one covers today, and so on. The comments that refer to "format 2" or "formats 3 and 4" are just as opaque. I want each helper named for the kind of timestamp it produces, and the comments updated to match. The point is readability only: every formatted output must stay exactly as it is today.

Right now getFormattedTimestamp compares the message date with LocalDate.now(). If years is at least 1, it uses the "EEE, LLLL d, yyyy • hh:mm a" helper. Otherwise, if weeks is at least 1, it uses "EEE, LLLL d • hh:mm a". Failing both, it switches on daysAgo. A value of 1 prefixes the localized yesterday string to " • hh:mm a", and 0 does the same with the today string. Any other value, including negative counts for future times, gets "EEE • hh:mm a". The helpers are numbered 1 to 5, and the yesterday branch calls format 4 while the today branch calls format 3. That ordering is easy to misread, and the numeric names hide the pairing.

I'm renaming by role. Format 1 becomes getDateWithYearFormat, 2 becomes getDateFormat, 3 becomes getTodayTimeFormat, 4 becomes getYesterdayTimeFormat and 5 becomes getWeekdayFormat. I thought about merging the today and yesterday helpers, since their patterns are identical. I'm keeping them separate, though, because the task is naming and merging would be a separate decision. Separate names also let either label's time part diverge later without touching the other. I also considered pulling the patterns out as constants or shared SimpleDateFormat instances. I'm not doing that either. SimpleDateFormat isn't thread-safe, and building a fresh instance per call with Locale.getDefault() keeps the current behaviour, including picking up locale changes at runtime.

Two comments need new wording. The KDoc on the today helper now says "the today and yesterday formats". The inline note in getFormattedTimestamp now says "the date format" where it said "format 2". The functions are private to the object, so no caller outside it should break. Still, a quick project-wide search for getSDF_FORMAT is worth doing in case reflection or a test refers to the old names. The branch conditions, the pattern strings and the string resource IDs stay untouched.

Since behaviour shouldn't move, a test should pin down the output for each branch. That means a timestamp more than a year old, one ten days old, today, yesterday, three days ago and a future time. Each should be checked against the expected pattern with a fixed default locale and time zone. The test also needs to confirm that the today and yesterday results start with their own resource strings. A table like that would catch any mix-up between the today and yesterday helpers during the rename.